The server's app config carries a member switch, but the main screen never acts on it. When the config arrives with the member switch set to "Y", the app should offer VIP: the Mine tab's VIP row, the market's VIP page and tickets. Medals should become available once the config has loaded. Today the config is read and other switches are applied, but membership is ignored, so users never see the VIP entry. A test should confirm that the Mine tab shows the VIP row when the server turns the switch on.

In MainBaseActivity, where the app config (acd) is processed, some switches are already turned into SettingsManager state, for example "Y".equals(acd.getHuaweiAdSwitch()) feeding isRegistered. The member switch from getMember() is not read at all. That is probably why the VIP row never appears, even though the adapter data marks the app as a member-capable device. I will follow the same pattern and set SettingsManager.isSyncing from "Y".equals(acd.getMember()). The odd flag name is unclear, but it is the flag the VIP entry points probably read. I will also set SettingsManager.isLoaded to true once the config is in, since medals depend only on the config having arrived. I won't add a new flag, because the existing static fields are what the UI probably checks.

These are static fields, so they outlive an activity. A config that later turns the switch off will set isSyncing back to false on the next load, because I assign it rather than only setting it. isLoaded stays true once it is set, and I need to confirm that matches what the medals code expects.

The test sets DeviceAdapterData with appFound and appMember, then saves a fresh AppConfigData with member "Y" and a current timestamp through MainRepository. It builds MainActivity, idles the looper for a second so the config gets applied, and selects tab index 4. It then asserts that isLoaded is true and that ViewIds.rl_vip is shown. A finally block resets both static flags so the state does not leak into other tests.